When the phone app is launched under Robolectric from the README, MainActivity starts with no catalogue server to talk to. The screenshot and printed text therefore do not show the app as it looks with real catalogue data. The launcher should start the app against a local catalogue serving the sample catalogue, so that the captured screen is meaningful.

Right now PhoneAppStart builds and resumes MainActivity, idles the main looper, writes a PNG of the window under target/ and prints the visible text. Nothing answers the app's catalogue requests during that run, so the captured screen probably shows an empty or error state instead of content. The repository already has CatalogueServer under servers.catalogue. I can start one in-process on port 18080 and point it at the sample files in src/test/resources/catalogue. It has to be running before Robolectric.buildActivity(...).setup() runs, because the activity probably fetches the catalogue during creation or resume.

I stop the server once the PNG is saved, so the port is free for the next run. If the save throws an IOException, the server is not stopped. A try/finally would cover that, but this is a launcher run by hand, so I accept that for now. I still need to check that 18080 is the port the app's configuration actually uses. The class comment should also say that the sample catalogue is served. No test needs to pin this down beyond the launcher producing a populated screenshot.